The date helpers are hard to read and maintain. Parameters carry unclear names such as `$this$changeDateFormat` and `$this$plusMinutes`, and misspelled ones such as `currentfromate` and `newfromate`. There are also needless casts and checks that clutter simple expressions. Clean up `twoDigits`, `changeDateFormat` and `addMinutes` so that names say what they hold and the code reads naturally. Callers depend on these helpers, so their results must stay exactly the same. The only visible difference should be that null-argument errors name the readable parameters.

All three helpers do simple work, but the naming hides it. `changeDateFormat` takes a string, parses it with `currentfromate` under `Locale.ENGLISH`, and re-formats it with `newfromate`. On any exception it prints the stack trace and hands the input back. `addMinutes` widens the minute count to long before multiplying by a millisecond constant. `twoDigits` prefixes "0" when the value is below 10. The odd `$this$...` parameter names and the misspellings make each one look more involved than it is. I rename them to `date`, `currentFormat`, `newFormat` and `minutes`.

Several casts add nothing. `(long) 10` in the comparison and `(long) 60000` for the constant can go, because Java already promotes an int literal when it meets a long, or when it is assigned to a long. The `(long)` on `minutes` in `addMinutes` must stay, since the doc comment promises that widening. Without it, `minutes * ONE_MINUTE_IN_MILLIS` would still promote, but keeping the explicit cast makes the intent obvious. In `changeDateFormat`, `SimpleDateFormat.format` returns a non-null String, so the extra temporary and its `checkExpressionValueIsNotNull` call can go. I return the formatted value directly. Parsing, locale handling and the catch-all fallback otherwise stay as they are. `format` still uses the default-locale constructor.

The one observable change is the message text passed to `checkParameterIsNotNull`, which now names `date`, `currentFormat` and `newFormat`. Anything that matches on those messages probably needs a look, though that seems unlikely. A test should pin down several things. It should check that `changeDateFormat` converts a valid date between two patterns, and returns the input unchanged on a parse failure. It should check that `addMinutes` handles a minute count whose product with 60000 exceeds the int range. It should check that `twoDigits` gives "09" for 9 and "10" for 10. It should also assert that a null argument still throws.